The Google Maps screen hardcodes its own corner coordinates for the Ossetia area shown in "map" mode. This can drift out of sync with the bounding box the rest of the map code uses. The Google map should use the same shared area definition so both map views cover the same region.

Right now GoogleMapActivity builds OSETIA from literal coordinates: south-west at 42.973004, 44.614792 and north-east at 43.075158, 44.714012. Per its comment, this is used only in "map" mode to fit the camera once with 10 px padding. The mapsforge side probably keeps its own bounding box in MapConstants, so the same region is defined twice, and any edit to one copy silently diverges from the other. I'll point OSETIA at MapConstants.BBOX_LAT_MIN/BBOX_LONG_MIN for the south-west corner and BBOX_LAT_MAX/BBOX_LONG_MAX for the north-east corner, which needs one import.

I'm reusing the existing constants rather than adding a new shared class, because they already exist in the map package. I still need to check that they hold the intended region and that they are doubles in latitude/longitude order. LatLngBounds throws if the south latitude exceeds the north latitude, so a mix-up there would crash on startup. A test should assert that OSETIA's southwest and northeast equal the MapConstants values, and that the bounds construct without error.